The LiveData callbacks, AddCardSuccessObserver among them, implement an interface with an unclear name, `p_2`, and override a one-letter method, `d`. This makes them hard to read and hard to keep in step with the lifecycle library. They should be written as standard `androidx.lifecycle.Observer` implementations that receive results in `onChanged`.

AddCardSuccessObserver imports `j.q.p_2`, implements it, and puts its handling in `d(Object)`. That method casts the value to BaseLiveDataWrapper and reacts only when the wrapper is non-null and `isOk()` holds. The interface name says nothing about its role. The class is a LiveData observer, so implementing `androidx.lifecycle.Observer` directly states that contract and lets readers and tools see what it is. I could also rename `p_2` in place. That would keep a private alias of a library type, and anything that passes these objects to LiveData would still depend on the alias, so switching to the real interface is the cleaner choice.

The body of the method stays as it is. Only the import, the `implements` clause and the method name change, and `onChanged(Object)` keeps the raw-type signature. The same rewrite applies to the other observers, such as WalletPayCallback, IdCardUploadObserver and MyTraderInfoObserver. Any remaining callers or subclasses of `p_2` probably still need a look. A test should confirm that a successful wrapper delivered through `onChanged` still triggers the same activity behaviour, and that a null or not-ok wrapper does nothing.